Profile tests that end right after a click leave ButterKnife's debounced click handling switched off for whichever test runs next. Clicks in that later test are then silently dropped, so results depend on test order. Each test should leave click handling usable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a task to the main looper that turns it back on. Under Robolectric, a test that performs a click as its last action ends before that task runs. The static flag stays off, so the next test's first debounced click does nothing. That is probably why tests finishing on a click, such as the badge share test and the logged-out follow test, can break others.

I want one helper in ProfileSteps, settleClicks, that idles the main looper's shadow so the posted re-enable task runs. Tests that end on a click call it as their last line. Resetting the flag through reflection would tie the tests to ButterKnife's internals. Idling the looper instead lets the app's own posted work finish. Idling may also run other pending tasks, which should be harmless at test end. A test should check that a click in a later test still takes effect.